When I long-press a picture in the drawing history and tap Share, the app doesn't always share the picture I pressed. Today it shares the most recently stored picture from that conversation. A conversation can hold several pictures, for example after a retry adds a new one, so pressing an older picture can share a newer one. The share action should always send the exact picture that was long-pressed. If that picture isn't saved on the device yet, the existing "图片还未保存到本地" notice should still appear.

The share branch of onClick in PopHistoryOnContextTool only knows talkId. It queries mellaZoDbDataEntityDao for every row with that TalkId and DataType 2, then takes the last row's picFilePath. That is correct only when a conversation has a single picture. Once a retry or a later drawing adds another dataType-2 row to the same talkId, every long-press in that conversation shares the newest file, whichever item was pressed. The popup has no way to tell which record was pressed, and that is the root cause.

The fix is to give the popup the pressed record's identity. I'll add a public long recordId beside talkId, copyText and funcId, in the same fill-in-after-construction style the caller already uses. The share branch then loads that single row by primary key with load(recordId) and reads its picFilePath. I could instead narrow the talkId query by file path or by position, but the caller already has the record id. In DrawingFragment, the local j next to entity.talkId is probably that id, so the caller needs one extra assignment, tool.recordId = j, where the other fields are set. A direct load is simpler and can't be ambiguous. The talkId-based query and the List and MellaZoDbDataEntityDao imports go away. talkId stays, since other actions such as delete probably still use it. That is worth a quick look.

Edge cases: load can return null if the row has been deleted, and picFilePath can be empty. In both cases the path becomes null or empty and the existing "not saved" toast still shows. The test should draw a picture, insert a second dataType-2 row with the same talkId and a different file, long-press the first item and tap share. It should then assert that the shared stream's last path segment is the first picture's file name.